The device scan in the "who is on my network" screen is written against classes and fields with unclear one- or two-letter names. Nobody can tell which value is the IP, MAC, host name or response time without tracing them, so the code is hard to review and risky to change. The scan should use the network tools library's public subnet-scanning interface and its readable device fields. The list must look and behave exactly as it does now: the same fallbacks for missing data, the same router and own-phone flags, and the same highlighting.

Today the background task in WhoIsFragment starts discovery through `d.g.a.d_2.fromLocalAddress().findDevices(...)` and passes an anonymous `d.g.a.d_2.a` callback. That callback gets each result as a `d.g.a.f.a` and reads the fields `a_4`, `b`, `c` and `d_4`. From how they are used, `a_4` is the IP address, since it is compared with `gatewayIp` and `localIp`. `c` is the MAC address, `b` is the host name and `d_4` is the time value that gets stringified. The meanings can be worked out, but only by reading the logic around them, and any edit risks mixing up a field.

These types are the subnet scanner from the networktools library behind unclear names. So I want to code against the library's own API: `SubnetDevices.fromLocalAddress()`, the `SubnetDevices.OnSubnetDeviceFound` callback, and `Device` with its `ip`, `hostname`, `mac` and `time` fields. I could add local wrapper getters around the unclear fields instead. That would keep a second, hidden copy of the library alive and still leave the callback types opaque. Depending on the library directly is simpler and lets future updates come through the dependency. The change is purely mechanical, and I deliberately leave every condition as it is.

The behaviour that must stay intact is the same set of fallbacks. A null device IP falls back to `localIp`, or to the not-found string if that is empty. An empty IP becomes not-found. A null or empty MAC uses `macAddress` when that is known. A missing host name becomes not-found. `isRouter` and the router half of `isKnown` both require a non-empty `gatewayIp` before comparing. That way a device with an empty address never matches an empty gateway. `String.valueOf(device.time)` works whatever numeric type `time` has, but the text it produces depends on that type. I need to confirm the library's field is the same kind of value as before, so the displayed time does not change format. `onFinished` must now take `ArrayList<Device>`, or it will not override the interface method and, because it is marked `@Override`, the code will not compile.

Other files have to follow. The build probably needs the networktools dependency declared. The old `d.g.a` classes should probably be removed once nothing else references them, which still needs a look across the project. Proguard or similar keep rules may also need checking if the library is reflected on.

A test should feed the callback fake `Device` objects and check the resulting `DeviceInfo` rows. The cases are: a null IP with empty and non-empty `localIp`, an empty MAC with and without a known `macAddress`, and a missing host name. Also cover a device matching the gateway, a device matching `localIp`, and an empty `gatewayIp` with an empty device IP, where both `isRouter` and the gateway part of `isKnown` should be false. It should also check that `onFinished` is actually invoked with the new signature.